Two public texture atlas fields in ResourcesManager are misspelled: GameMenuTextureAtals and GuyTextureAtals. Every other atlas field in the class ends in "Atlas", for example EnemyTextureAtlas and the GameBackground atlases. Because of this, the misspelled names are awkward to search for, easy to mistype, and make the class look inconsistent. They should be spelled GameMenuTextureAtlas and GuyTextureAtlas, like the rest. Since the fields are public and other code may refer to them, callers need to use the new names. Behaviour must stay exactly the same: same atlas sizes, regions, build, load and unload.

ResourcesManager declares a BuildableBitmapTextureAtlas for each group of game graphics. Two of them are spelled with a transposed ending, GameMenuTextureAtals and GuyTextureAtals, while their neighbours such as EnemyTextureAtlas are spelled correctly. The game menu atlas holds the menu board, exit and restart buttons, the star particle, the go/1/2/3 countdown images and the combo image. The guy atlas holds the basketball-down image, ball, static, point and mud particles, ball shadow and tail. Both are created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, built with a BlackPawnTextureAtlasBuilder using (0, 0, 1), loaded, and later unloaded in the unload routine just before System.gc().

This is purely a naming fix. A typo in a field name does not cause a runtime fault. The cost is readability and searchability: someone looking for "TextureAtlas" in the project misses these two fields, and anyone writing new code is likely to type the correct spelling and hit a compile error. I want the class to use one spelling throughout.

I plan to rename the fields directly rather than keep the old names as deprecated aliases or add getters. Two fields pointing at the same object add clutter for no real benefit in a small game project. Getters would also be out of character, because the class exposes every other resource as a plain public field. So I rename the declarations and every use inside the class. That covers the createFromAsset calls, including the ones that leave off the "this." prefix (mParticleStarRegion, mParticlePointRegion, mParticleMudRegion, mBallshadowRegion, mTailRegion), the two build calls inside the try block, the two load calls, and the two unload calls. Missing even one would fail to compile, so the compiler will confirm the rename is complete inside this class.

What else has to change: the fields are public, so other classes, probably the scenes that build the menu or the player sprite, may refer to ResourcesManager's GameMenuTextureAtals or GuyTextureAtals directly. I still need to search the whole project for the old spellings and update them. Any code that reaches the atlases through reflection or string names would also break silently, though that seems unlikely here. The build order, the atlas dimensions, the texture options and the asset file names must not move, because the BlackPawn builder packs regions in the order they are added. Changing that order could change the packing result even though a pure rename should not.

Edge cases are minimal. The try/catch around the build calls for TextureAtlasBuilderException is unaffected. Unloading still calls unload on the same two objects in the same order. The only scenario where behaviour could differ is if some other class had declared its own field with the corrected name and shadowed something, which I should rule out while searching.

For verification, the main check is that the project compiles with no remaining references to the misspelled names. Beyond that, a smoke test should load the game resources, confirm that the menu and guy regions are non-null and render as before, and then run the unload path without exceptions. No logic changes, so no new unit tests are needed beyond that.